The Facility Events screen misbehaves when its view is torn down and recreated, for example on rotation or when navigating back to it. The calendar forgets the day the user had selected and jumps back to the default day. A delayed decorator refresh can also still fire against a view that has already been destroyed. The loading flag can stay stuck, so later month changes are ignored. Reopening the screen should restore the selected day, and nothing should run against a dead view. An error with no message should not crash the log line.

Right now, when the events observer gets a fresh data set, it removes the calendar decorators. It then posts a lambda on a new `Handler()` with a 300 ms delay, and that lambda re-adds `FacilityEventDecorator` and calls `selectDate(selectedDay)`. Nothing keeps that Handler, so if the view is destroyed inside that window the callback still touches `calEvents`. `selectedDay` is also a plain fragment field initialised from `getDefaultCalendar()`, and `onViewCreated` never restores it. After recreation the user lands on the default day. `isLoadingData` can be left true when the view goes away mid-load, and then month changes are ignored.

My plan is to keep the Handler in a field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`, so every pending callback is dropped without tracking the Runnable. I'll reset `isLoadingData` there too. To restore the day, I'll read `facilityViewModel.currentCalendarDay` in `onViewCreated`, since the ViewModel outlives the view. If it's set, I'll convert its `date` with `toCalendar()` into both `selectedDay` and `selectedDate`. I'm assuming that property is kept up to date when a day is picked, and that still needs a look. Putting this state in a Bundle is the other option, but the ViewModel already exists and survives config changes.

The error branch interpolates `it.message`. I'll make it `it?.message` so a null error can't throw while building the Timber string. Tests should check three things: a recreated view keeps the previously selected day, destroying the view within 300 ms doesn't run the decorator callback, and `isLoadingData` is false after `onDestroyView`.